When the login screen accepts an e-mail or phone number, the confirmation screen opens without knowing where the code went. It should be told the address and whether it is an SMS or e-mail channel, so it can say where the code was sent and resend it when "Send again" is tapped.

Today `onNavigateNext` in `LoginNavigationHost` pushes a bare `LoginConfirmationFragment` with no arguments. The confirmation screen is being changed to read an address argument and ask its view model to resend the code when the footer is tapped after the countdown. With no arguments it never has an address, so it cannot resend. The host is the one place that opens the screen. The login fragment still sits in the child container at that moment, so I can take it with `findFragmentById(getContainerId())`, cast it to `BaseFragment`, and read `address` from its `LoginViewModel`. This probably needs `address` to be readable on that view model. I then put the address and a channel into the new fragment's arguments with `bundleOf`.

I use safe casts throughout because whatever sits on top may not be the login screen. In that case the address is null. The channel is "sms" only when an address exists and has no '@'. Otherwise it is "email", including when the address is null. The confirmation screen already skips resending when the address is null. A test should check three cases: an e-mail address gives "email", a phone number gives "sms", and a missing login screen gives a null address with no crash.